Fragment transitions across the device screens get their enter and exit animations from a separate `AnimIds` holder instead of the standard generated resource references. This extra layer of indirection is inconsistent with how animation resources are normally addressed. The screens should reference their animations directly, with no change to which animation each transition plays.

In Device8615RealtimeFragment, both click handlers open Device8615TimingSettingsFragment, with arguments 0 and 1, through the parent fragment manager. Each one adds it into ViewIds.fragmentContainer with setCustomAnimations(AnimIds.fragmentEnter, AnimIds.fragmentExit). The animation ids come from the imported resources.AnimIds holder. I want these transitions to use R.anim.fragment_enter and R.anim.fragment_exit directly and to drop the AnimIds import. The R.anim names should be the snake_case forms of the holder's fields. Probably these point to the same animations, but I still need to confirm that against the holder's definitions.

This holder is used across many fragments and in AlarmTimeUtils. It has fields in several name styles, such as fragmentEnter, enter, enter_anim and resIdEnter. Each call site has to map to the matching resource, for example resIdEnter to res_id_enter, so no screen switches animations. The other imports, DrawableIds, LayoutIds and ViewIds, stay as they are. I'll check that R resolves in each package. Nothing here is testable by unit test, so a manual pass opening and closing each of these screens should confirm the animations look unchanged.